The video-file loader works, but parts of it are misleading to read. In the resolution code, the local named `width` holds the height metadata and `height` holds the width. The final text still comes out as width then height only because the two names are swapped a second time when the string is built. The emitter lambdas have a name that suggests they emit integers, though they emit lists and video items. A maintainer could easily "fix" one half and break the output. The code should say what it does, with user-visible behaviour left exactly as it is.

In the metadata block, `width` is read from `METADATA_KEY_VIDEO_HEIGHT` and `height` from `METADATA_KEY_VIDEO_WIDTH`. `setResolution` then receives `height + " X " + width`. The two swaps cancel out, so the text is the width value, then the height value, which is what the comment promises. Nothing is wrong in the output. The risk is the next edit: anyone who notices one half of the inversion and corrects only that half will flip landscape and portrait resolutions. The comment also has to explain the odd result in terms of "the width key's value", which is a sign the names are working against the reader.

I could leave the names alone and only reword the comment. That keeps the trap in place, so I will fix both halves together. Each local gets named for the key it reads, and the concatenation becomes `width + " X " + height`. The resolved string is identical, and the comment can shrink to "width, then height". While I'm here, I'll rename the `integerObservableEmitter` lambda parameters in `getList` and `getOne` to a neutral name, since they emit `List<VideoItem>` and `VideoItem`. I'll also drop the explicit `(double)` cast on `file.length()`, because a long widens to double implicitly and the size arithmetic stays the same.

Edge cases carry through unchanged. If `extractMetadata` returns null, the text still concatenates as before. The exception handler around the block is untouched. A test should pin down that a video with known dimensions, such as 1080 wide by 1920 tall, still gets resolution "1080 X 1920" rather than the reverse. It should also check that the size text and the single-emission-then-complete behaviour of both observables stay as they are.